The app's own image loader settings never take effect, for example keeping only one size of each image in memory, because default settings are applied first and win. The app's configuration should be the one in force after launch, and a launch test should confirm it.

In TALRETIAApplication.configImageLoader, the first thing that happens is mImageLoader.init(ImageLoaderConfiguration.createDefault(mContext)). After that the method builds DisplayImageOptions and, probably, a custom ImageLoaderConfiguration that it passes to init again. As far as I know, ImageLoader only honours the first init call and ignores later ones, so the default configuration is the one that sticks. The fix is to drop the early default init and let the custom configuration be the only one. I also need to confirm that nothing uses mImageLoader between the start of the method and the later init. Calling destroy() and re-initialising would also work, but it is pointless churn.

The test belongs in LaunchTest, after the existing checks on the main fragments. A check of display options would not show which configuration is live. The memory cache type does: denying multiple sizes of an image in memory wraps the cache in a FuzzyKeyMemoryCache, and the default configuration does not. So the test asserts that ImageLoader.getInstance().getMemoryCache() is a FuzzyKeyMemoryCache. This holds only if the custom configuration really sets that option, which I should verify before relying on the assertion.